The permissions lookup and terminal sync in the users endpoint refer to OkHttp and Kotlin library types and methods by short, unclear names (`ac`, `ad`, `okhttp3.e`, `kotlin.a.l`, `f()`). Nobody can read them, and they do not line up with the libraries' public API. The class should use the libraries' real public names and keep its current behaviour. That lets it build against the published OkHttp and Kotlin stdlib and be maintained like the rest of the API layer.

Today the permissions fetch builds an `okhttp3.e` call, executes it into an `ac` response, and takes an `ad` body from `response.f()`. It then hands `responseBody.f()` to gson with the `UserPermissionSetToken` type. The terminal sync step wraps the single `terminalId` with `l.a(...)`. Reading the calls, these look like OkHttp's `Call`, `Response` and `ResponseBody`, `Response.body()`, `ResponseBody.string()`, and Kotlin's single-element `listOf`. I map each one to its public name: `okhttp3.Call`, `Response`, `ResponseBody`, `body()`, `string()`, and `CollectionsKt.listOf`. I am not introducing a different HTTP or collection API. The surrounding code in the shared base class `ModelRequest` and elsewhere is moving to the same names, and `getOkHttpHelper()` keeps returning those types.

Behaviour must not shift. When the body is null, `permissions` stays null. Per the existing comment, both a missing body and a JSON null still end up as an empty set. `string()` consumes the body, so it must still be read exactly once, inside the try, before the response is closed. The rest of the file probably needs a look for other short names like these. A test should pin three things: a JSON permission list parses into the expected `EnumSet`, a null body and a JSON `null` both yield an empty set, and the terminal sync receives a one-element list holding `terminalId`.